The Digipos product response does not fit the current model and base-class layout. It still extends BaseResponse and uses GsonHelper from their old api and parsing packages, and it parses into an unqualified DigiposProduk element type. Meanwhile the other response classes have moved to the relocated base classes and the shared model objects. This response should compile against that layout and expose its products as the Digipos product-category model, while keeping today's parsing behaviour.

Today DigiposProductResponse extends BaseResponse imported from api and uses GsonHelper from parsing. Inside the success path it walks every category key of the response data, uses Gson to turn each category's JSON array into an ArrayList<DigiposProduk>, and appends all of them to the single public products list. It sets hasData when kategori_len is greater than zero. DistrictResponse, DownlineResponse and TiketListResponse are moving in the same way: base.BaseResponse, json.GsonHelper, and element types from models.objects. The Digipos element type probably now lives as DigiposProdukKategoriModel under models.objects.digipos.

My plan is to repoint the two imports. Then I replace the element type in four places: the products field, the TypeToken, and the declaration and cast of the extracted list. The TypeToken must match the field. Otherwise Gson yields objects of a different class than callers expect, and addAll would be wrong. I keep the iteration, the hasData logic and the one flattened list unchanged, and I only swap types rather than redesign parsing, so callers see the same shape.

Any adapter or activity that reads products still needs a look, because it now gets a different class and its field names may differ. A test should feed a response with several category keys and check that every product appears in products as DigiposProdukKategoriModel. It should also check that hasData follows kategori_len.